The TopicRepoImpl factory, like its sibling factories in the repo package, refers to opaque types such as lw.Factory, lw.Provider and oy.Provider instead of the standard Dagger and javax.inject types. This makes the injection code hard to read and at odds with the rest of the DI graph. It should use the real, recognizable types throughout.

TopicRepoImpl_Factory currently implements lw.Factory and imports lw.Provider. Its static newInstance takes a PlatformService, two oy.Provider<String> values for the consumer account id and the device id, and a NowChat. The class comment says the platform service and NowChat are resolved at get() time, so the two providers are probably passed through unresolved, the same way MediaUploader_Factory passes its client and host URL providers. The names lw and oy are unclear and tell a reader nothing. Sibling factories such as PlatformRepo_Factory and MediaUploader_Factory are being moved to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, so this one should match.

I'm swapping the imports for the dagger.internal ones and writing the newInstance parameters as fully qualified javax.inject.Provider. A plain import would clash with dagger.internal.Provider, which the fields use. Passing a field straight into newInstance compiles only if dagger.internal.Provider is assignable to javax.inject.Provider, so that needs checking. TopicRepoImpl's constructor also has to accept javax.inject.Provider. A test should build the repo through create() and get() and confirm the providers are handed through unresolved.